The version info wizard page still calls the older ComponentUtil helper for locking field sizes and tying a label's enabled state to its field, while other wizard pages already use UiStyles for this. Its row labels also use their own indent value instead of the shared trailing gap the other pages use. This page should use the common helpers and spacing so it matches the rest of the wizard and can follow the ongoing GUI helper cleanup.

Today VersionInfoPage uses ComponentUtil in two ways. In createButtons it calls ComponentUtil.lockSize on fileVersionField and internalNameField. In addVersionRow it wraps each row label with ComponentUtil.bindEnabled, so the label is enabled only while its field is, and it indents the label with "gapleft " plus labelGap. Other pages, such as the post-processor step, already call UiStyles.bindEnabled and indent with TRAILING_GAP. ExecutablePage is being moved off ComponentUtil in the same sweep, so this page should not be left as one of the last callers. I switch the import and all three calls to the matching UiStyles methods with the same arguments. I assume those methods behave like the old ones and need to confirm they exist with compatible signatures.

For the indent I use the shared TRAILING_GAP and not the page-local labelGap. That makes every version row line up with labels on other wizard pages. It may move the labels slightly if the two values differ, so I still need to check that. Nothing else in addVersionRow changes, including the growx rule for fields without columns. I also need to find any other users of labelGap and ComponentUtil. A test or a visual check should confirm that each label still enables and disables with its field, that the locked fields keep their width, and that the row indent matches the other pages.